The image-picker result handling in HtmlActivity depends on the bare numbers 188 and 909 and on -1 for success. These must match the request codes that PhotoPickerHelper passes when it starts the gallery or camera. The check should use the picker library's named request codes and the standard success result, so the two sides cannot drift apart without anyone noticing.

Right now HtmlActivity.onActivityResult handles a result only when resultCode is -1 and requestCode is 188 or 909. It then reads the selection through PictureSelector.obtainMultipleResult. The launching side in PhotoPickerHelper also hard-codes forResult(188) and forResult(909), and its comment warns that whatever handles the result must check the same codes. Nothing at compile time ties the two together. WebviewBridgeActivity has the same duplicated literals.

I'll switch all of them to the library's constants, PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, and use RESULT_OK in place of -1. A shared app-level constant is the other choice, but the library already names these codes, and its own handling probably expects them. The values are presumably the same, so behavior should not change, though I should confirm that. Any other activities that check 188 or 909 still need a look. A test should check that a gallery or camera result with RESULT_OK still fills the image list, and that a cancelled result is ignored.